Several test comments open with short "J29:"-style labels, like "J29:" and "J30:", that refer to nothing a reader can look up in the project. They confuse anyone reading the tests. The comments should simply describe the behaviour each test pins down, without the opaque prefixes.

In ReviewFragmentTest, the comment above theReviewScreenStopsAtItsLostWebTab begins with "J29:" and the one above theNewsTabMakesOnePagePerChannel begins with "J30:". The same pattern appears in VideoTabTest with "J31:" and in ContentServiceTest with "J32:". The labels look like an internal numbering that nobody reading the code can trace. The prose after each label already explains what the test checks: the lost web-tab route that stops the pager in CommonFragmentAdapter.getItem, and the channel callback that makes one news page per channel. So I only drop the prefix and capitalise the first word.

I could rewrite the comments more fully, but their wording is accurate, so a minimal edit keeps the meaning and the review small. This touches comments only, so no test behaviour changes and no new test is needed. The remaining work is to search the rest of the test sources for other numbered prefixes of this kind, probably in the further test files, and strip them the same way so the style stays consistent.